The "Remove ads" button appears on every bottom banner, including the anime search screen. On screens other than a home screen, tapping it reaches no billing processor, so the button does nothing. The movie home, meanwhile, shows no bottom banner at all, because its ad loading is empty.

The button should appear only on the home screens, where a tap can actually ask for the purchase. The movie home should get the same bottom banner as the anime home: the button shown, and the whole banner gone once the remove-ads product is bought. Users should not see a dead button, and both homes should behave the same way.

Today `AdPlaceBilling.loadBottomAd` loads the banner and, unless ads are already removed, inflates `layout_remove_ads` into any `AdBannerView` it gets. The click only posts a `ClickedOnBillingDisabledAdEventBus`, and only a home screen holds a billing processor that acts on it. A banner elsewhere, such as `SearchAnimeActivity`'s, therefore offers a button that leads nowhere. On the movie side, `MainFragment.loadAds` is empty, and `FragmentMainBindingImpl` only exposes the `recyclerView`, so the movie home has no banner to show.

I'll make `loadBottomAd` add the button only when the banner's context is `MainAnimeActivity` or the movie `MainActivity`. The ad itself still loads as before on other screens. I could add a parameter and have every caller say whether it wants the button, but that spreads the decision across call sites. Tying it to the screen that owns the processor keeps the rule in one place. I'm relying on the banner's context being the activity itself, which probably holds for views inflated in these screens, but I'll check it.

For the movie home, the binding needs `adBannerViewBottom`, and the layout needs the view if it lacks it. `MainFragment.loadAds` then calls `loadBottomAd` with `Config.getAdPlacesInstance()`. A `BillingPurchasedEventBus` subscriber hides the ad and sets the banner `GONE`, and `onDestroy` releases the banner. Whether `MainActivity`'s `billingProcessor` handler posts that event still needs a look.

The tests should pin three things. The search screen's banner stays visible but has no `removeAds` child. The movie home banner is visible with the button shown. And reporting the purchase through the activity's `billingProcessor` handler leaves that banner `GONE`.